On a phone-sized screen, the route card can be cut off once the driver starts a route: its texts and buttons may fall partly or wholly outside the window. The start-route test checks only that the started stop's address appears. It should also prove that the whole started card fits inside the phone's window, so this layout problem cannot come back unnoticed.

Right now startButtonSendsEnRouteToPickup starts the route, takes the card, and waits until first_row_text is shown and contains "1 Oven St". That check passes even when the card overflows the bottom of the window or a row collapses to zero height. So it says nothing about whether a driver on a small phone can actually see everything. To make the check mean something, I pin the test to a concrete phone configuration, w360dp-h640dp-xhdpi, through @Config. Then I compare the geometry of each view against the activity window's decor view, which is route.run.home.window.decorView.

Layout may still be pending when the text appears, so I first wait until the address has a nonzero height. I then go through every TextView and ImageButton in the card using route.run.views. I skip views that are not shown, since hidden rows are fine. For each remaining view I take its on-screen top and assert three things: a positive height, a top of at least zero, and a bottom edge no lower than the window height. The failure message names the view's resource entry and its top and height so a failure is easy to read. Only the test needs to change here.